Card component binders declare their click streams with short, opaque names (`p_2` for the return type, `a_2` for the view-click helper). Nobody reading a binder can tell these are RxJava observables built from RxBinding view clicks. The binders should name the standard RxJava and RxBinding types directly, so the code is readable and uses its dependencies consistently, with no change in behaviour.

Today the overflow binder imports `hs.p_2` and `` `as`.a_2 ``. `bind` returns `p_2<ComponentAction>`, and each click on `root` is mapped through `a_2.a(root).M0 { ComponentAction(detail.uri, cardData) }`. What those two names mean is unclear from the code alone. The sibling binders (legacy text, text action, button, prism text, group card) use the same pattern, so the fix has to go across all of them together. Otherwise the `CardPresenter` signatures stop matching between files.

I'm swapping only the imports and type names: `p_2` becomes `io.reactivex.Observable`, and `a_2` becomes `com.jakewharton.rxbinding3.view.RxView`. I'm leaving the call chain `.a(...)` and the operators `M0` and `p0` exactly as they are. Renaming those as well would be a larger change whose correctness I can't confirm here, and they probably still need a look later. What I do need to check is that `CardPresenter`'s `bind` and `loadCard` declarations agree on `Observable`. A test should confirm that a click on the root still emits exactly one `ComponentAction` carrying `detail.uri` and the same `cardData`.